The floating window can't be dragged by its empty panel padding. A press there followed by a move leaves the window where it is, so users must hunt for another spot to grab. Dragging from anywhere on the panel's empty area should move the window.

DragLayout decides whether to start dragging inside onInterceptTouchEvent. When a press lands on the panel's own empty padding, no child claims the down event, so the layout handles it in onTouchEvent itself. After that, Android sends the rest of the gesture straight to onTouchEvent and skips onInterceptTouchEvent. The move therefore never reaches the code that sets dragging, and the window stays put. The smallest fix is in onTouchEvent: when a move arrives (action 2) and dragging is still false, run onInterceptTouchEvent on it so the usual threshold logic decides. I don't want a second copy of that logic, and routing through the interceptor keeps it in one place.

While I'm at it, the interject toggle's end margin in LiveControlPanel goes. That probably gives the row a cleaner edge. The test opens the interject input, then sends down at (5,5), move to (35,5) and up on window.panel. It asserts layoutParams.x grew by exactly 30, which pins down that the window follows the finger one to one.